The player-name suggestion provider in TetherCommand builds a temporary list of online player names, and the file imports java.util.List only for that. I'd like it tidied into a single expression with no behaviour change, so the command class reads more cleanly and carries no import it barely needs.

Today PLAYER_SUGGESTIONS is a block lambda. It streams the server's online players, maps each one to getGameProfile().name(), collects the names with toList() into a local List<String>, and then passes that list to SharedSuggestionProvider.suggest together with the builder. The local variable gives nothing beyond a name, and it is the only reason java.util.List is imported. I'll inline the stream straight into the suggest call and make the lambda an expression lambda. Once the local is gone, the List import is no longer needed and can go.

The set of names, their order and the CompletableFuture returned from suggest all stay exactly as they are. So no edge case changes: an empty player list still gives no suggestions. Nothing else in the class has to change. A test, if any, should confirm that suggestions still list the names of the connected players and that the file compiles without the List import.